The privacy-policy navigator factory is written against the types b.c.b_2 and b.c.c_2, whose names are unclear and which hide what the factory actually is. It should use Dagger's standard factory interface and null-check helper, as its sibling factories should too. Then the DI code reads and builds like ordinary Dagger code, and the null check keeps its current message.

Right now NavigatorFactory implements b.c.b_2<PrivacyPolicyNavigator>, and its static create returns that same type. Its get asks activityProvider for the activity, passes it to module.provideNavigator, and runs the result through b.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The roles are clear from use: b_2 is the factory interface and c_2.a is a not-null check. The names say none of that. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull there instead, keeping the same message and flow. I could just add imports for b.c.b_2 and b.c.c_2, the style some application-listing factories use, but that only shortens the names without making them meaningful. So I'm moving fully to the Dagger types.

Behaviour should stay the same. The navigator is still rebuilt on every get, and the activity is still fetched from the provider each time. I expect checkNotNull to throw on null just as the old helper did, but the exact exception type needs a check. The same swap has to happen in ActivityFactory, ScreenViewFactory, PresenterFactory and the application-listing factories. Any component code that stores or calls the create() results also needs a look so nothing still refers to b.c. A test should cover three things: a non-null navigator passes through, a null from provideNavigator fails with the same message, and create() still returns something usable as a Provider.